Inset handlers across the app ask for window insets with the bare integer type mask 2, and in one place 8. Nobody can tell from these numbers which system bar is meant, and they are easy to mistype. The calls should name the inset type they intend, with behaviour left as it is.

In InviteFriendFragment, the applyInsets callback reads the status bar height from systemWindowInsets.top and the navigation bar height from insets.getInsets(2).bottom. In WindowInsetsCompat.Type, 2 is the navigationBars() mask, so the value is right but the intent is hidden. Other listeners do the same, and one of them also uses 8 for the IME. I will replace each literal with the named WindowInsetsCompat.Type call: navigationBars() for 2 and ime() for 8. The runtime value does not change. I am choosing navigationBars() over systemBars() because systemBars() is a wider mask and would change the bottom value.

The fragment does not yet import WindowInsetsCompat, so I need to add that import. The same applies to any other file that only used the lambda parameter's type implicitly. The edit is the same in every listener that reads insets, except the one that also reads the IME inset. I will keep systemWindowInsets.top untouched to keep the scope narrow. A test can be simple: with known navigation-bar and IME insets supplied, the resulting paddings should equal those insets, just as before.